The contact info screen, like several other activities, is still wired to the GrowingIO analytics SDK. Every click handler is annotated with `@Instrumented` and forwards to `VdsAgent.onClick`. Toasts, dialogs and popups are shown through `VdsAgent` wrappers rather than directly. We want this screen to stop depending on GrowingIO entirely, so the SDK can be dropped from the build. Every click, toast, dialog and popup must behave exactly as it does today. Leftover references would keep the dependency alive or break compilation once the library is gone.

ContactInfoActivity imports `VdsAgent` and `Instrumented` from the GrowingIO SDK. The activity implements `View.OnClickListener`, and its own `onClick` is annotated with `@Instrumented`. It calls `VdsAgent.onClick(this, v)` before the `employee == null` early return. The same pairing appears in two anonymous listeners that call `appBar.setExpanded(true)`. It also appears in the two `BaseDialogFragment.OnClickListener` instances that delete or recover a user, and in the close listener of the tip dialog. Display calls also go through the agent. The add popup is shown with `VdsAgent.showAtLocation(addPopup, ...)`. The recovery success and failure messages use `VdsAgent.showToast(Toast.makeText(...))`. The tip dialog is opened with `VdsAgent.showDialog(tipDialog)`.

The need is removal of the tracking dependency. These wrappers are only hooks: `VdsAgent.onClick` records the event, and the show helpers most likely record it and then delegate to the real show. The plain platform calls should therefore reproduce the user-visible behaviour. For `showAtLocation` I keep the same anchor `mPlanWorkIcon`, the gravity `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the offsets 0, 0, now called on the popup itself. Toasts become `Toast.makeText(...).show()` with the same context, message and `LENGTH_SHORT`. The dialog becomes `tipDialog.show()`.

I could replace `VdsAgent` with a local no-op shim class carrying the same method names. That would leave fewer edits per file, but it keeps dead indirection and an annotation with no meaning. Direct platform calls are clearer and match how the other activities are being cleaned up. In UserEditActivity there is a pointless `instanceof Dialog` branch around the show call, and it collapses to `dialog.show()`. Nothing like that exists here, so every replacement is a one-to-one swap.

Edge cases are few. In the activity-level `onClick`, the agent call ran before the null check. Removing it only means nothing is recorded when `employee` is null, and the handler still returns early as before. The anonymous listeners keep their `@Override` and bodies untouched. I need to make sure both imports go. Otherwise the file won't compile once the SDK artifact leaves the build, and an unused import of a missing class is itself an error.

Beyond this file, the same cleanup is happening in AddOrEditScheduleActivity, DelayStartActivity and UserEditActivity. AddOrEditScheduleActivity also uses `VdsAgent.onCheckedChanged` in a checkbox listener. Other screens probably contain similar calls, such as checked-change or item-click hooks. I should search the whole project for `VdsAgent`, `Instrumented` and `com.growingio` before removing the Gradle dependency and any GrowingIO plugin or initialization in the application class. Those still need a look.

For verification, the build must pass with the SDK removed from the classpath. Manually or in an instrumented test, I should pin down a few behaviours. Tapping the plan-work icon shows the popup at the bottom centre. The delete and recover dialog buttons still call `presenter.deleteUser` and `presenter.recoveryUser`. The recovery success and failure toasts appear with their string resources. The tip dialog opens and closes. The collapsed app bar expands when its trigger is tapped. A simple grep-based check that no `com.growingio` reference remains would guard against regressions.